Call-record message UUIDs are built by hand in several places. Each one pastes together a dash-stripped random UUID and a trailing "0000" so that the record reads as sequence 0. If one copy drifts, call records could get real sequence numbers and sort wrongly in the chat. The rule should live in one place.

Right now DuduMessageActions builds call-record UUIDs in two message builders, and AbstractStateHandler.addCallMessage builds them again. Each takes Utils.getUUID(), strips the dashes and appends "0000". Only a comment explains why: DuduMessage.getSeq reads that suffix as sequence 0, because a call record takes no sequence (DuduMessage.isNeedUpdateSeq), so the chat orders it by msgId instead. That is a silent contract spread across copies. I would rather give it a named helper in Utils, getCallRecordUUID, and move the explanation into its doc comment. That beats a shared string constant for the suffix, because the whole recipe (strip dashes, append suffix) must stay together. It also means the inline comments in DuduMessageActions and the paragraph in addCallMessage's Javadoc can go.

Other call sites that hand-build this form probably exist and need a search. A test should pin down that the helper returns 36 characters with no dashes, ending in "0000". It should also check that DuduMessage.getSeq reads such a UUID as 0.